The product image slider fragment looks up its child views (image view, environmental group, scroll view, tab container, pager, stoerer group) through a custom ChildViewFinder helper from a separate viewlookup package. The standard AndroidX view binding library already provides the same lookup. The slider should use the standard AndroidX lookup instead, so the fragment no longer relies on the in-house helper. Inflation, the order of the required-view checks and the reporting of which id is missing must stay exactly as they are.

Right now onCreateView inflates the layout and then walks a nested chain of null checks. Each step sets missingId to the next id and calls ChildViewFinder.findChildViewById(view, id), then casts the result to the expected type: ImageViewAbo, EnvironmentalGroupView, HorizontalScrollView, ProductTabContainer, LinearLayout, ViewPagerFix and StoererGroupView. Only when all of them are found is the root cast to ConstraintLayout and the slider binding built. The helper only does a plain child lookup by id, and AndroidX's ViewBindings.findChildViewById already does that, so the custom dependency adds nothing here.

The fix is to swap the import for androidx.viewbinding.ViewBindings and replace each call. ViewBindings.findChildViewById is generic, and Kotlin can infer the type parameter through a nullable `as` cast. Still, I pass <View> explicitly and keep the existing casts, such as `as ImageViewAbo?`. I could use the target type as the type argument instead, but keeping the casts leaves the nested structure and the missingId bookkeeping exactly as they are now. That keeps the change mechanical. Both lookups should return null when the id is absent, so the nullable casts and the early exits behave as before. I should confirm that the viewbinding artifact is already on this module's dependencies, and check whether other classes still import ChildViewFinder before anyone removes it.

A test should inflate the fragment with the full layout and check that the binding is created. It should also confirm that when one required child is missing, the error still reports the right id. For example, a layout without the pager should report 2131428338, and one without the stoerer group should report 2131429140.